In the category selection list, the checked radio button jumps back to the first category whenever rows are rebound, for example after scrolling. A user picks an organization, scrolls, and row 0 shows as checked again. The list should keep showing the user's chosen category across rebinds, with the first row selected only by default.

Right now bindItem attaches the onCheckedChange listener and then calls setChecked with pos == 0. So every time row 0 is bound it gets checked again, and because the listener is already attached, that goes through onCheckedChanged. That unchecks the remembered selectedButton and makes row 0 the selection. Any other row, when rebound, is forced unchecked. The adapter keeps only a RadioButton reference, and that reference is tied to a recycled view, not to a data position, so the choice is lost on rebind.

I'll add a selectedPosition field that starts at 0, so the default stays the same. The listener sets it to pos when isChecked is true, and bindItem checks the row where pos == selectedPosition. I keep the listener-before-setChecked order so binding the selected row still updates selectedButton through onCheckedChanged, and I update the comment to match. An uncheck event leaves selectedPosition alone, matching how selectedButton behaves.

A recycled holder's old listener could in principle fire during rebinding before it is replaced. Whether setOnCheckedChange replaces or adds a listener needs a look. A test should select a non-zero row, force a rebind, and assert that row stays checked and row 0 does not.